The address layout switch in AddressFormat writes every case label in parentheses, as `case (0):` through `case (25):`. Java does not need them, and they make the labels look like expressions when they are plain integer constants. That is noisy next to the rest of the codebase, which is being tidied of similar awkward forms. I want these labels in the usual `case 0:` style. Every index must still return exactly the same list of field specs, in the same order, with the same flags and labels. This is a readability cleanup only, with no change in behaviour.

The method switches on `index`. For each value from 0 to 25 it builds an array of `AddressFieldSpec` and returns it through `CollectionsUtil.listOf`. Every one of those labels is parenthesized. The parentheses do nothing. A parenthesized integer literal is still a constant expression, so the compiler accepts it and dispatch is the same as with bare literals. The cost is in reading. `case (5):` looks like there should be a computed value inside, and it does not match how switch labels are written elsewhere. Other files are getting the same kind of tidy-up in the same pass. `LayoutAnchor` has a `(t == 2 || t == 4) ? false : true` that becomes a plain `t != 2 && t != 4`. `QuietWindowConverter` has chains of `instanceof ... ? true : ...` that become `||`.

The fix is to drop the parentheses and write `case 0:` through `case 25:`. I keep each case's braces, its local `addressFieldSpecArr` and its return statement exactly as they are. The numbers stay in the same order, so each index maps to the same layout as before.

The comments suggest a bigger refactor, and I am deliberately not doing it. They note that cases 0, 6, 12, 20 and 24 build identical lists. Cases 10 and 11 are identical too, and so are 18 and 22. Cases 1, 3, 8, 17, 19, 21 and 25 match the default layout exactly. It is tempting to stack those labels on one body, or to let the default-matching ones fall through to the default. But the comment on the first group says that editing one of them leaves the others as they are. That independence is a property of the current structure. Merging the bodies would quietly change what a future edit to one country's layout does. Removing the cases that match the default depends on the default staying the same, and that is a separate decision. Keeping this purely syntactic means the result per index cannot move, and the comments stay accurate word for word.

There are few edge cases, but I still check them. None of the labels become duplicates; they are still the distinct values 0 through 25. No case becomes empty, and no new fall-through appears, because every body still ends in a `return`. I also need to leave the array contents untouched. The layouts differ in small ways that matter. Case 9 is the only one whose `LabelOptions` first argument is true, for the Zip label. Case 15 is the only one where Locality passes false. Case 5 is the only one that does not start with AddressLine1. Cases 18 and 22 carry the Cedex sorting code, and case 23 carries the Suburb dependent locality. Touching only the label tokens keeps all of that exactly as it is. I also leave the explanatory comments above each case where they are.

Nothing else has to change for this file. Nothing outside the method can see how the labels are spelled. I should probably still look for other switches in the module that use the same parenthesized form, so the style ends up consistent. That is a separate sweep, though, and it does not block this one.

A test should fix the mapping from index to list for every value from 0 to 25. It should check the number of specs, the order of the `AddressFieldKind` values, the boolean passed to each spec, and each `LabelOptions` flag and `FieldLabel`. It should also check one index outside that range, so the default branch stays pinned. If existing tests already compare these lists, they should pass unchanged. That is the confirmation that this is only a cleanup.